Lint and the IDE flag redundant casts on `findViewById` results in the web fragments and related classes, such as the `WebView` and `VertialSwipeRefreshLayout` lookups in `WebX5Fragment`. This is noise that hides real warnings. The code should compile cleanly without these casts and behave exactly as before.

In `WebX5Fragment`, `init()` casts `view.findViewById(R.id.web_webview)` to `WebView`, and `initRefreshLayout()` casts the `R.id.pull_refresh` lookup to `VertialSwipeRefreshLayout`. The casts are probably redundant because `findViewById` is generic in the SDK the project builds against, so the return type is inferred from the field it is assigned to. I am dropping the casts and leaving the field types as they are, which keeps runtime behaviour the same. The X5 `WebView` field type still decides which class is expected. A mismatched layout still fails at runtime, just as the explicit cast would have. The only question is whether the compile SDK really has the generic signature, and the build will answer that.

The same cleanup belongs in `WebFragment`, which has the same two lookups plus a pointless `(String)` cast on `getString`, and in `WebPayNewActivity`. While I'm in `WebPresenter`, I'll swap the magic numbers for named constants. `23` becomes `Build.VERSION_CODES.M`, `-1` becomes `Activity.RESULT_OK`, and `0` becomes `Activity.RESULT_CANCELED`. These have the same values, so nothing new needs testing beyond a clean build and a quick check that both fragments still load and pull-to-refresh.